The recruiting email settings screen calls library helpers through names that are opaque single letters, such as KeyboardUtils.a with listener type a_2 and callback a(int), and SwipeMenuLayout.c(). Nobody reading the screen can tell what these calls do. They also risk breaking whenever the library is updated. The screen should use the libraries' descriptive public API so the keyboard-dismiss handling and swipe-menu closing read clearly and stay maintainable.

The activity registers a soft-input listener through KeyboardUtils.a with an anonymous KeyboardUtils.a_2 whose a(int i) callback treats a value below 10 as the keyboard going down and then deals with inputDialog if it is showing. Values of 10 or more leave the dialog alone. In the item-child click handler, both btnDelete and btnDefault first collapse the row's SwipeMenuLayout with c() before asking the presenter to delete or activate the email. The short names hide intent, so I'm switching to registerSoftInputChangedListener, OnSoftInputChangedListener with onSoftInputChanged(int), and quickClose(). I'm not wrapping the cryptic calls in local helpers, because renaming at the call site keeps the behaviour identical and matches what I'm doing elsewhere. SettingEmailActivity gets the same quickClose treatment, and QuestionnaireResultsDialog now extends BaseDialog.

The logic stays untouched: the below-10 threshold, the null and isShowing check on inputDialog, and the order of closing the menu before calling the presenter. I still need to confirm that the library versions in the build actually expose these names with matching signatures; otherwise compilation fails. A test should check that the dialog handling still runs when the keyboard value drops below 10, and that delete and set-default close the menu and reach the presenter with the right position and id.